When a user returns to a screen with the side menu after logging out elsewhere, and the session has expired, tapping the plan entry in the menu does not show the session-expired error dialog. The error path breaks when the line type was never read. Returning to an activity also rebuilds the sliding menu each time it starts, so a restarted screen ends up with one menu nested in another. When navigation state is reset, the promotions and "ahorra" entries stay highlighted, and the free-numbers entry is only partly reset. All three should behave consistently across restarts and errors.

In the plan task's doInBackground, phoneNumberType is read from the shared account inside a try block that swallows any exception. After a logout on another screen the account can be null or throw, so phoneNumberType is never assigned. The later check calls phoneNumberType.equals("P"), which throws a NullPointerException before the topup2 error can reach apiErrorAndResetNavButtons, and the dialog never appears. I'm flipping the comparison to "P".equals(phoneNumberType). A null type then simply counts as not "P", and the error dialog shows as it does for any non-prepaid line. I'll also fix the comment: the value stays null rather than "keeping its previous value". I'm not adding a separate null guard that would skip navigation entirely, because the existing branch already handles both outcomes correctly.

onStart calls initMenu unconditionally. Since onStart runs again on every restart, a fresh SlidingMenu gets built around content that is already wrapped. I'll build it only when mSlidingMenu is null. The retry button lookup and its listener still run on every onStart against that single instance. Reassigning the listener each time is harmless, and it keeps the relogin for mLastValidLine wired up. The doc comment needs rewriting to match.

The reset routine marks each nav entry inactive. The promotions and ahorra entries are missing from it, so I'll add them with no replacement drawable (0). The free-numbers entry should also reset its spacer view, and I'll pass that through. I still need to check that the setInactive overloads accept a spacer view and that a 0 drawable is handled.

A test should start at home, open another screen from the menu, log out, expire the session, tap the plan entry on home, and assert that the error dialog shows the session-expired text. Separately, a restarted activity should still find the retry button in its one menu.